A trust-association validator can return the authenticated principals as a set that holds the user's own principal alongside group principals. Today the user name is found only if the user's principal comes before every group. When a group comes first, the request ends up with no user name, so access checks that depend on that user fail even though the same principals in another order would pass. Principal order should not matter: the user name and the group membership should be worked out the same way wherever the user sits in the set.

In TAISecurityHandler, once authenticatedPrincipals is non-null, the code walks the set to find the end user's name. As soon as it reaches a Group it sets includeGroup and breaks. So endUserName is the last non-group principal seen before the first group, and it stays null when a group comes first. A validator that builds a LinkedHashSet from an ordered header, or any set whose iteration order puts a group first, loses the user entirely.

The fix is small. I drop the break so the loop visits every principal. Each Group still sets includeGroup, and each non-group principal still sets endUserName. I could instead sort the set or require validators to put the user first, but that moves an order rule onto every validator for no gain. Scanning the whole set is the least intrusive way to make order irrelevant. I'll also update the comment, which currently describes the stop-at-first-group behaviour. One edge case: with several non-group principals, the last one in iteration order wins, now over the whole set instead of only the part before the first group. I accept that. A set holding only groups still leaves the name null, as it does now.

For the test I need a TAI-protected path in the test app's config: /tai/.* requiring the admin role, a TAIValidateRequest handler, and a tai.groovy script. The script turns an X-Principals header into GroupImpl entries (names prefixed with @) and PrincipalImpl entries, and stores them under /event/taiValidatedSetOfPrincipals. How the admin role maps to groups in the test config still needs a check.

The test should cover both orders. "@admins,quin" and "quin,@admins" should both get 200 and the page body. "@dev,quin" should get 403, which shows the group still counts and that a non-matching group is still refused. A lone "bob" should get 200. That case probably depends on the groups the user file gives bob, so it checks that a name-only set still resolves through the user service.